The request code on the privacy screen is hard to read and fragile. Both the privacy-policy load and the user-agreement load build the RxHttp form request in a local variable, then cast it to RxHttpFormParam and the lifecycle wrapper to ObservableLife before subscribing. These casts hide the types the fluent API already gives and would break silently if those types change. The observer is also written out by its fully qualified name. The wanted outcome is the same two requests, with the same parameters and lifecycle binding, written as clean typed call chains, matching the tidy-up going on across the app.

Today loadPrivacyPolicy and loadUserAgreement each assign RxHttp.postForm("api/getPolicyInfo") to a variable declared as the raw RxHttp type. The code calls add for umengid on that variable, then casts it to RxHttpFormParam to add channelId from ChannelIdConfig.getValue(). It calls asClass(PolicyInfoModel.class) and to(RxLife.toMain(this)), casts the result to the raw ObservableLife, and subscribes with a fully qualified io.reactivex.rxjava3.observers.DisposableObserver. The two methods differ only in the umengid value: "com.story.diaoqp.listener" for the policy and "com.story.diaoqp.listener.UserRule" for the agreement.

The root cause is the declared type of the local variable. Storing the builder as plain RxHttp loses the form-param type, so every step after the first add needs a cast to get it back. The raw ObservableLife cast also drops the generic type, so the subscribe call is no longer checked against PolicyInfoModel. I plan to chain directly off postForm: add, add, asClass, to and subscribe, with no local variable. The chained types then carry through, and the compiler checks that the observer is a DisposableObserver<PolicyInfoModel>. I'll also import DisposableObserver and remove the now-unused imports of ObservableLife and RxHttpFormParam. I'm not pulling the two methods into one shared helper that takes umengid. That would be a bigger change, and the goal here is only to remove the casts.

Behaviour has to stay the same. Both methods must keep the same endpoint and the same two form fields in the same order, including the ".UserRule" suffix on the agreement request. They must still bind to the main thread and the activity lifecycle through RxLife.toMain(this), and call showProgress before the request. The observer bodies, starting with onNext printing the model, stay as they are. One thing to confirm when building is that add on the chained postForm result returns the form-param type, so asClass resolves without a cast. LauncherActivity's two config loads have the same pattern and need the same cleanup so the imports and style stay consistent.

There is no logic to unit-test here. The check is that the file compiles with no unchecked-cast warnings, and that opening each privacy mode still sends umengid and channelId and renders the returned policy.